The Consul registry test builds its provider URLs with a "dubbo" scheme even though that name is not this project's own. The fixtures should use a neutral, project-owned protocol name in its place, so the test does not tie registry behaviour to one particular named framework.

ConsulRegistryTest defines two provider URLs with URL.valueOf for SERVICE at 127.0.0.1, one on port 20880 and one on 20881, each with version=1.0 and a "dubbo" scheme. The consumer URL already uses "consumer://", and the NotifyListener only queues the lists it receives. What the test depends on is the host, port, service path and version. The scheme probably just passes through to what the registry stores. I will switch both provider URLs to "rpc://" and leave everything else as it is. The example's default provider URL and some naming in the web app test are being made neutral in the same pass.

Before relying on that, I need to check that nothing in the Consul registry code branches on or filters by the protocol string. Any assertion that compares notified URLs against provider1 and provider2 still works, because it compares against these same objects. The test should keep showing that both providers register, are notified to the consumer, and unregister cleanly under the new scheme.